The web screen's code has misleading names. The key for the "show web page title" extra is named as if it hides the title, but its value and meaning are the opposite. A true value lets page titles replace the title bar text. The layout parameters for the embedded web view are raw -1 literals, which need a comment to explain them. The page-finished callback has an unclear parameter name, and a lifecycle comment names the wrong setup method. Please clean these up so the code says what it does. Runtime behaviour must stay exactly the same.

Right now WebActivity stores the extra key in a constant called KEY_IS_HIDE_TITLE, whose string value is "is_show_web_title". The factory method fills it from a parameter named isShowWebTitle. onReceivedTitle reads it with a default of false, and when it is true it lets short page titles overwrite the title bar. So the constant's name contradicts both its value and its use. Anyone reading the onReceivedTitle branch could easily flip the logic. I'll rename it to KEY_IS_SHOW_WEB_TITLE. I'll keep the string literal as it is, so intents built elsewhere with the raw key, and any saved or relaunched intents, still match.

In initAgentWeb, the parent layout params are built as new LinearLayout.LayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT. Using LinearLayout.LayoutParams.MATCH_PARENT for both dimensions says the same thing directly, so the comment becomes redundant and I'll drop it. The value is still -1, so layout doesn't change.

The onPageFinished override names its string parameter s. I'll rename it to url to match the WebView callback's meaning. This is inside an anonymous WebViewClient within initAgentWeb, which already has a local variable called url. In Java a lambda parameter can't shadow a local of an enclosing method; an anonymous inner class method parameter may shadow an enclosing local. So this compiles. Still, inside that method url will now mean the finished page URL, not the initial one. I need to make sure nothing in the body after the progress check relies on the outer url. If it does, that reference would quietly change meaning, and I would choose a different name. The onDestroy comment says initView, and I'll correct it to initViews, which is probably the actual setup method name; that's worth a quick check.

Nothing else should need to change, because the key string is unchanged. I should still search the project for KEY_IS_HIDE_TITLE in case another class references it. A test should pin down that the intent from createIntent with a show-title flag carries "is_show_web_title" as a boolean extra. It should also check that onReceivedTitle still shows titles shorter than 10 characters and blanks longer ones only when that flag is true.